The engagement panel module's provider methods declare the wrong type for their configuration parameters. provideLoader and provideAccessController accept an EngagementPanelConfig where the controllers they build expect the surface-state controller. Because of this, the wiring does not line up with the constructors it calls. The provider signatures should declare the type those constructors actually take, so dependency injection resolves the right object.

provideLoader passes its `config` argument straight to the WatchNextModelController constructor. provideAccessController passes both `config` and `secondConfig` straight to PanelSurfaceCoordinator. All three are typed as EngagementPanelConfig. Those constructors are now being corrected elsewhere to take a SurfaceStateController, the same way neighbouring classes in this round are getting their mistyped parameters fixed (ScrollToTopFragment, OfflinePlaylistFactory, ChatPanelView). The module's declared types would then contradict the callee. It would either fail to compile or hand the graph an object of the wrong kind. The fix is to retype those three parameters to SurfaceStateController and keep the names and argument order unchanged.

I'm not renaming `config` or `secondConfig` to match the new type. Keeping the names keeps the change limited to types, and the pass-through bodies stay the same. Casting inside the provider is not an option either: it would hide the mismatch instead of stating the real dependency. I still need to check that the WatchNextModelController and PanelSurfaceCoordinator constructors really declare SurfaceStateController in those positions. I also need to check that whatever supplies these providers (the azgr side and any other binding) offers a SurfaceStateController and no longer an EngagementPanelConfig. A test should build both controllers through these providers with a SurfaceStateController and confirm that the same instance reaches each constructor slot.